AccessLevelSerializer declares KSerializer but never imports it, and it types its descriptor as PrimitiveDescriptor, which does not line up with the kotlinx.serialization types the other serializers are moving to. It should compile against the real kotlinx.serialization API like its siblings, so the serializers stay consistent and usable.

Right now AccessLevelSerializer says it implements KSerializer, but the file has no import for it, and the encoder and decoder types it relies on are not imported either. Its AccessLevelSerializer_DESCRIPTOR field is typed as PrimitiveDescriptor, a name that doesn't match kotlinx.serialization. The descriptor comes from ComposeSerialJsonUtils.registerSerializer("AccessLevel", SerialKinds.INT). In CollectionUserPermissionSerializer, that same helper's result is being assigned to a PrimitiveSerialDescriptor, so retyping the field here is probably consistent. I still need to confirm what the helper actually declares as its return type.

My fix is to add the kotlinx.serialization imports for KSerializer, Decoder, Encoder, SerialDescriptor and PrimitiveSerialDescriptor, and to retype the field as PrimitiveSerialDescriptor. That matches what ShortSerializer, RpcMethodSerializer and the other serializers are doing. I'm keeping the "AccessLevel" name and SerialKinds.INT exactly as they are. I still need to check that SerialKinds resolves. I also need to check whether the deserialize and serialize methods further down use unclear parameter types, like the cj4 and u85 that CollectionUserPermissionSerializer had, and switch them to Decoder and Encoder if so. A compile check, plus a round-trip encode/decode of each AccessLevel value, would pin this down.